The splash/exit screens leak. Every ad-list fetch builds a fresh Volley request queue tied to the calling activity. The skip screen's background animation keeps running after the screen is gone, and Facebook interstitials are never cleaned up. Screens should release these resources once they are destroyed.

Right now SelectAdsAllApps calls Volley.newRequestQueue(objContext) on every call. That starts a new queue with its own dispatcher threads each time, and it holds the activity context for as long as the queue lives. I'll keep one static queue per parser and create it lazily from objContext.getApplicationContext(). A static field must never hold an activity, so the application context is the right thing to give it. A single queue shared across calls is also how Volley is meant to be used. AppListJSONParser.SelectAllApps has the same problem and gets the same fix. The listener callbacks still use objContext, so those still need a look for whether a destroyed activity can get called back.

SkipActivity has a similar leak through statics. mInterstitialAd is static, so it should become an instance field. Its handler1 runnable reposts itself every 2000 ms forever, so I'll keep handler1 as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That onDestroy and OnlineListActivity's onDestroy should also destroy interstitialAdFB. A Robolectric test should check two things. First, the skip background changes after 1000 ms while the screen is alive. Second, once the activity is destroyed, the background stays the same even after idling the looper much longer.